The map listener stubs cast `this` to opaque types such as `ParcelWrapperX` or `ParcelWrapperC` to reach the listener host. Nobody can tell from the name which listener each one adapts, so the stubs are hard to read and maintain. These types should have names that say which listener they adapt.

Right now PoiClickListenerStub reads a PointOfInterest from the parcel and rejects trailing data. It then casts itself to `ParcelWrapperX` to get `wrapped.listenerHost`, null-checks the host and the POI, and forwards the POI. The sibling stubs follow the same pattern with C, D, P, Q and R. The letters carry no meaning, so matching a stub to its adapter means opening `maps.delegate` and guessing. I'm renaming each adapter after the listener it serves: `ParcelWrapperX` becomes PoiClickListenerAdapter, `ParcelWrapperC` becomes MapClickListenerAdapter, and so on. I'm keeping the cast-based structure and not reworking how the stubs reach the host, because the goal is readability, not a behaviour change.

The parcel reading order, the no-data check, the null checks and the listener invocation all stay as they are. The adapter classes themselves in `maps.delegate` have to be renamed, and every other reference to them needs updating. Those other references still need a look. Because this is a pure rename, a compile check plus the existing listener-dispatch tests should confirm that each stub still casts to the right adapter and reaches `listenerHost`.